In FindTwoFragment, the tab label lists for the category pages are named list1 through list4. From those names a reader cannot tell which list belongs to which page: 产品, 活动, 服务 or 教程. The lists should carry names that say what each one holds, so that the title branches read clearly and someone editing the labels does not change the wrong list. What the fragment shows to users must stay exactly the same.

The fragment keeps four List<String> fields built with Arrays.asList. One holds the product names ("Ipick", "Elfin 2"), one the activity categories, one the service and announcement categories, and one the tutorial topics. In initData, the title chooses which list is passed to setFlow, and "推荐" hides the tabs. Only the branch conditions tell you which numbered list belongs to which title. I want to rename them productTabs, activityTabs, serviceTabs and tutorialTabs. I'm choosing renaming over moving the labels into a map keyed by title, because that would restructure the branch logic. This pass is meant only to clear up naming, like the similar renames elsewhere, such as imgIds to imgUrls and mIvVehicleontrol to mIvVehicleControl.

The fields are private, so every use is inside this class. The four setFlow calls appear to be the only references, but I should still search the class for any other use of list1 through list4 before compiling. The contents, their order and the title strings stay the same. A check should confirm that each title still shows the same tabs in the same order, and that "推荐" still hides the tab row.